MessageTest checks that a friend row is not marked refused, and that the first row's message view is hidden, by wrapping a negated condition in assertTrue. If either check breaks, the failure report says nothing useful and the intent is harder to read. These negative checks should be written as plain "expect false" assertions, with the same behaviour under test.

In MessageTest, two checks are written as assertTrue(!...). One is on refused(friends, 1) after the chat tab opens. The other is on isShown() of tv_message for the view holder at adapter position 0, while the same view at position 1 is expected to be shown. Both work, but the negation inside assertTrue hides what is meant. It is also inconsistent with the rest of the test cleanup happening alongside, where StatusTest gets a proper import in place of a fully qualified BottomNavigationView. The neatest fix is JUnit's assertFalse, which matches the existing static imports of assertEquals and assertTrue.

I'll add a static import for org.junit.Assert.assertFalse and rewrite just those two calls. The expressions stay the same, so the behaviour under test is unchanged: row 1 must not be refused, and row 0's message view must not be shown. No production code or other assertions need touching for this, and the tests should pass exactly as before.